Presenters across the app switch to the main thread for view updates through a helper called `z_2.o`. It is imported from an internal ML Kit package (`com.google.android.gms.internal.mlkit_common`) that the app does not own. View updates should go through a clearly named helper that belongs to the app, so call sites are readable and no longer depend on a third-party library's internals.

Right now `HomePresenter.collectEvents` collects `clientEventSource.eventsState`. For each emission it wraps the `viewState?.showEvents` call, which drops hidden Opening events, in `z_2.o { }` from `com.google.android.gms.internal.mlkit_common`. The name tells a reader nothing. Other files alias the same function as `withMainContext`, which suggests the intent is a main-context switch. Leaning on an internal package of a third-party SDK is fragile, because it could change or vanish with any dependency update. The fix is to point every call site at `app.util4.UiHelpers.withMainContext`.

I could keep the `as withMainContext` alias trick everywhere. That would still leave the dependency on the ML Kit internals, so I would rather import `UiHelpers` directly. The change touches many presenters, including onTryAgain, startSbpPay, ExchangeRatesPresenter, UfkPresenter and the imex confirmation classes. For each one I need to check that the new helper probably has the same suspend, block-taking signature, so that bodies like `viewState?.showEvents(...)` compile unchanged. A test should pin down that `showEvents` still receives the filtered list on the main dispatcher.